The map popup menus and the state view model take a dependency typed as a "bitmap share callback" with a field called `shareEnabled`, yet they use it only to ask whether a feature is available right now. That decides whether premium forecast layers are listed and whether the reports entry appears. The name misleads anyone reading or wiring these classes. They should take a clearly named availability check that is asked on every use, so a purchase or settings change shows at once. Menu behaviour must stay the same.

Today `PopupMenuBuilder` holds a `BitmapShareCallback provider`. In mode 0 it walks the overlay layers and keeps each one that is not `OverlayModel.NONE` and is either not premium or passes a call to `provider.shareEnabled` cast to `Invokable`. In the other path it calls the same field to decide whether to add the `MarkerOverlay.REPORTS` item. None of this has anything to do with sharing a bitmap. The mismatch is in the type and field names, not in the logic.

I am introducing a small holder class, `FeatureCheck`, whose single field `provider` is a `BooleanProvider`. `BooleanProvider` extends `Invokable<Boolean>`, and that in turn extends Kotlin's `Function0`, so a lambda still fits. The existing cast to `Invokable` followed by `invoke()` keeps working without touching the call sites' logic. I could give the old class a second field, or only rename `shareEnabled`, but neither fixes the misleading type name. Callers that really share bitmaps probably still need the old type, so I leave it alone. Whether anything still depends on `shareEnabled` needs a look.

The same swap has to happen in the `PopupMenuBuilder2` constructor and casts, and in `StateViewModel`'s field and constructor, along with whoever constructs them. The local variable is still called `shareEnabled`, which is harmless. A test should check three things. First, premium layers drop out when the provider answers false and come back when it answers true. Second, `NONE` is never listed. Third, the reports item follows the provider, with the provider asked again on each `buildItems` call rather than cached.